Pointing the app's services at a local or staging server is inconsistent. Each URL has its own system property that replaces the whole URL, and some URLs cannot be overridden at all. I want one rule instead: setting `occasio.endpoint.<host>` to a base URL redirects every URL for that host and keeps its path.

Right now EventSender reads `occasio.events.endpoint` and falls back to the full events URL, path included. Whoever overrides it has to retype the `/v3/events` path. Other classes each invent their own property name, and some base URLs, such as the `endpoint` passed into the Retrofit builder in APIInstallation, have no override. I am keying the override on the host and keeping the path, so one property redirects everything for that host. That beats adding yet more per-URL properties. The shared helper goes in ApiUtils, and the old property reads (the `occasio.*.endpoint` properties) disappear from APIInstallation and APIJSRequest too.

Edge cases: the configured base must end in "/" because the path is appended after the host's slash. A URL with no slash after the host would make `indexOf` return -1, and the substring would probably fail, so every wrapped URL needs a path. Because `endpointUrl` is an instance field, the property is read when each EventSender is built. Scripts still using the old property names need a look. A test should pin down three things: an override redirects while keeping the path, the URL is unchanged without one, and hosts are matched exactly.